The 去评价 dialog on a bought product only shows a fixed message and a close button, so users cannot rate a course. It should offer stars and a text, refuse an empty text, and send the rating to the backend. Tests should cover this in the order detail screen.

Today CommentDialog just shows an AlertDialog with a message and a 关闭 button. I am making it a real form: stars and a text, posted as the product's comment, with an empty text refused. To cover it, the order detail test opens A1003, rates its first product, and checks that 去评价 is gone after a resume. Afterwards the test has to reset that product's IsComment in the backend's orders table, and that needs a lookup of an order by number. OrderScreensTest already has a private order(String) helper that does exactly this lookup.

I am moving that helper into OrderTestSupport, which both order test classes already share for the session and the row helper, and not copying it into a second test. It walks TestBackend.table("orders"), matches OrderNumber, and throws an AssertionError naming the number if nothing matches, so a missing seed fails loudly. OrderScreensTest drops its copy and its Map import and calls OrderTestSupport.order instead. The helper returns the live row, so test changes made through it are seen by the backend, and each test must undo them in a finally block.